The create-task screen's tests never check what happens when a user opens the map address picker and backs out without choosing. That path should return a cancelled result and leave the address field empty, so saving a leg still asks for an address.

Right now legNeedsAddressAndTaskNeedsLeg signs in as AGENT, starts CreateTaskActivity, and clicks btnSaveLeg right away. It checks for the "Pick the address" error and that rvTasks has no rows. That only covers a user who never opened the picker. The risky case is a user who opens GetAddress, waits while it fills its own tvAddress (probably from a location lookup), and then presses back. If the cancel path leaked the picker's provisional address into the form, the empty-address check would be bypassed.

I am adding that step to the front of the same test instead of writing a new one, because the rest of the test already asserts the outcome I care about. Clicking tvAddress should start GetAddress for a result. I start the picker from that intent and wait for its address text to appear, so the cancel really happens after a value exists. Then I call onBackPressed and assert RESULT_CANCELED. I feed the result back to create and assert the form's tvAddress is still "". The existing save-leg and no-leg assertions follow unchanged. No app code changes.